In the feed list, when a recycled row is bound to a feed whose logo is null, empty or only whitespace, the logo view keeps showing the previous feed's image, or a late-finishing earlier load fills it in. A feed with no logo should show no image at all.

Right now FeedViewHolder's bind path reads item.getLogo() and, if it is null or StringsKt.isBlank says it is blank, sets noLogo and returns early. logoView is never touched on that path, and the comment even says it is left as it was. Because RecyclerView reuses holders, logoView may still hold the bitmap from the feed previously bound to it. It may also still have a pending Glide request that lands after the rebind. That is how the wrong logo appears on a logo-less feed.

The fix is to call Glide.with(itemView).clear(logoView) before returning. That cancels any in-flight request and releases the drawable. Setting the image to null directly is the other option, but it would leave the pending request alive, so it could still overwrite the view later. I'll update the comment to match. A test should bind a holder to a feed with a logo, then rebind it to one with a blank logo, and check that the view has no drawable and no active request.